When a JUCESP registration brings a partner who is new to SIA, the taxpayer built for that partner carries no address, although the partner's address comes in the JUCESP data. SIA8 wants an address for every new taxpayer. The partner's address should go along as a registration (cadastro) address.

The method in JucespService that builds a partner's PessoaDTO sets contacts and codCnt, but it never calls enderecos. So a new partner created from a JUCESP socio reaches SIA without any address, even when socio.getEndereco() holds one. I can reuse processarEnderecoViabilidade, which already turns a JUCESP address into our address DTO. I wrap the result in a single PessoaEnderecoDTO of type TipoEndereco.CADASTRO. When the partner has no address I pass null, not an empty list, so nothing is invented. In that case SIA8 will still reject the taxpayer and SIA7 will not.

A failure like that would have rolled back the whole batch in the automation service. That is why the per-request TransactionTemplate work goes with this change, so one failing request doesn't stop the others. The test should have two registrations in one run: one whose partner has an address, which is sent on both versions, and one whose partner's address is null. The second should produce no analysis in SIA8 and one in SIA7.